When the device drops off the network mid-command, the app never finds out. The response handler reads the error code and notices the device-offline range, but does nothing with it, so the rest of the app keeps acting as if the device were still connected. Each device command also has its own one-off callback class, which makes the handling uneven and hard to change in one place. Offline errors from any command should report a lost connection, but an ordinary worker-thread shutdown should not. Every command should keep delivering its result to its caller as it does now.

Right now each command in `WdDevice` builds its own callback wrapper: `RestartWifiRecall` for the wifi restart, `ListReceiveTask` for the paged file listing, `SetCurApRecall` for connecting to an access point, `ApListRecall` in `cancelScan`, and in `loginWithPassword` a chain of `WifiConfigCallback`, `ConnectCallback`, `ConfigRecall` and `WifiInfoRecall`. The shared `RecallHandle` is where the error code gets read. It checks `errCode >= ErrorInfo.ERROR_CODE_DEVICE_OFFLNE`, stores `ERROR_CODE_EXIT_THREAD` in a local variable and then drops it. That is the bug: the offline case is detected and thrown away, and nothing tells `DeviceManager`.

I could add offline handling to each per-command class, but that spreads the same check across many places. Instead I am putting it once in `RecallHandle`, which calls `DeviceManager.getInstance().onConnectionLost()`, and moving the commands onto a few generic handlers built on it. The condition needs an upper bound too. Codes at or above `ERROR_CODE_EXIT_THREAD` mean the worker thread is ending on purpose and must not count as a lost connection. So the range is at least the offline code and strictly below the exit-thread code. `RecallHandle`'s constructor is private, which blocks subclassing, so I am making it package-private.

In `loginWithPassword` the listeners still have to be built innermost first, because each one is passed into the next, and only the wifi info query is sent from there. The renamed classes must keep that nesting. One point to watch is that the name `ListReceiveTask` now goes to the set-current-AP command, while file listing gets its own WebDAV receive task. Code elsewhere that relies on the old meaning of that name needs checking. In `WdDeviceSearcher`, `device` needs a proper local declaration, and registration success now returns a `DevInfo2` instead of a `RegisterResult`. Callers that cast the success object probably need updating.

Tests should check the offline range at its edges. An error code exactly at `ERROR_CODE_DEVICE_OFFLNE` should call `onConnectionLost` once. A code just below it should not, and neither should `ERROR_CODE_EXIT_THREAD` itself. A null `errorInfo` should leave the error code at zero and report nothing. I also want a check that each command (restart wifi, file listing, wifi info, connect AP, cancel scan) still reaches its `DevCallback`, posted through the main-looper handler.